The view binding classes and a few adapters look up their child views through R.ViewIds.*, but the standard generated resource class keeps view ids under R.id. The wanted outcome is that these lookups compile against the usual R.id entries and the screens bind again.

At present each bind method sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. That covers header, list, text_dt, text_number and text_used in ActivityExportCenterBinding, and many similar classes do the same. ImageAdapter's ImageViewHolder also calls findViewById with R.ViewIds.news_pic. The standard place for view ids in an Android resource class is the nested id class, so these references probably point at a class that does not exist. That is why the code needs to change.

The fix is to swap every R.ViewIds reference for R.id and keep the rest of each method as it is. That includes the fully qualified com.xd.publicopinion.R.ViewIds uses in some classes. I could add an alias class, but that would just keep the odd name alive. The missingId block pattern stays as it is, so a missing child still leaves id set to the right resource for the error message. Other files outside the ones I have open likely need the same sweep, so I'll search the whole project for ViewIds. A build check plus inflating one of these layouts would confirm that binding works.